The program classification screen has two problems. It crashes when the server returns no top-level categories. Also, when the user taps through top-level categories quickly, a slow response for an earlier tap can fill the subcategory list with the wrong items. Only the currently selected category's subcategories should appear.

When the first-level list loads with status 1, the handler sets the adapter data and then always asks for subcategories of firstClassifyProt.data.get(0). On an empty list that throws, so I only make that request when data has at least one entry. The second-level case accepts any successful reply and renders it. msg.arg1 holds the first-level id the request was made for. Because replies can come back out of order, an older reply can overwrite a newer one.

Rather than cancelling earlier requests, which the code offers no easy way to do, I compare msg.arg1 with the id at selectedPosition and drop any reply that doesn't match. This depends on selectedPosition being updated when the user clicks. I still need to check where that happens, probably in the first-level click handler. The id check is only reached after a first-level load, so selectedPosition should be in range then. Tests should cover an empty first-level response not crashing, and a late reply for a category that is no longer selected being ignored.